The click listener on the language screen's start button has the opaque name l0_2, which says nothing about what it does. It should carry a descriptive name so readers of ActivitySelectLanguage and the listener's own file can tell what the button does.

Right now ActivitySelectLanguage imports l0_2 from androidx.appcompat.app and builds it with the activity, the language, the country and the Preferences read at setup. The comment on the start button says it gets those values, not whatever is stored later. The class's own doc comment says what it does: if the chosen language differs from the stored one, it stores it, and the screen closes. The name l0_2 is unclear and doesn't match that doc, so I'm renaming it to LanguageStartListener. Adding a comment at the call site instead would leave the class name unhelpful in its own file and anywhere else it's used.

This is a rename only. The constructor signature, the four public final fields and the click behavior stay the same. The package stays androidx.appcompat.app, so only the import and the constructor call here need to change. I still need to search the project for any other reference to l0_2. A build that compiles is the main check. An existing test of the start button's click behavior, if there is one, should still pass unchanged.